The board status bar callback and several sibling callbacks are built on short, unclear types for their function base class, their unit return value, their null checks and their unhandled-branch exception. This makes them hard to read, hard to connect to standard Kotlin interop, and likely to fail against code that expects real Kotlin function types. The callbacks should use the standard Kotlin runtime types and null-check helpers, with a clearly named exception for unhandled mode or difficulty subtypes. Behaviour should stay the same: same branches, same labels, same ad banner call, same failures.

BoardStatusUpdater is one class that serves three observers. The kind given to the constructor picks a branch in invoke. One branch builds a subtitle from the game mode key, another sets a difficulty label from a DifficultyLevel subtype, and the third casts its argument to an ad placement id and calls holder.updateAdBanner with shouldShowAds and true. Today it extends P6.i_2, implements O6.c_2, returns C6.x_2.a as its unit value, checks values with P6.h.e and P6.h.f, and throws C6.c_2(0) when a mode or difficulty subtype has no branch. These names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE, the expression and parameter null-check intrinsics, and an unhandled-branch error.

What I need is for the class to speak in those standard terms. Then anyone reading it, and any Kotlin caller that takes a Function1, deals with a type it recognises. The same pattern runs through the sibling callbacks: PaymentViewLambda, UserAccountErrorHandler (including its Function0 callback field and its constructor parameter typed as the lambda base), and BoardNumberPadHandler with its Function0 and Function2 fields. They all move together, because a callback typed as Function1 in one place and O6.c_2 in another would no longer line up at the call sites. Other files change as well, and I still need to check that no caller keeps casting to the old interfaces.

I could wrap the old types behind readable aliases or adapter classes and leave the call sites alone. That would add an indirection layer for no gain, and it would still hand non-Function1 objects to code that expects Kotlin function types. I would rather swap the imports and references directly: Lambda and Function1 for the supertypes, Unit.INSTANCE for the return, Intrinsics.checkNotNullExpressionValue where P6.h.e stood, and Intrinsics.checkNotNullParameter where P6.h.f stood. For the unhandled-branch throw I use a named IllegalBranchException from app.errors, keeping the same constructor argument of 0. Everything else stays as it is: each message string passed to the checks, the string resource ids, the branch order, and the call holder.updateAdBanner(adPlacementId, shouldShowAds, true).

There are a few edge cases. The mapping of e to the expression check and f to the parameter check has to be exact. Otherwise the NullPointerException messages change, and anything matching on "adPlacementId" or "countryCode" would notice. Callers may compare the returned value with Unit.INSTANCE by identity, so the singleton has to be used and not a new instance. A GameModeKey or DifficultyLevel subtype with no branch must still throw and must not fall through to a default label. The Lambda super call has to keep arity 1. In UserAccountErrorHandler the cast of lambdaBase to Function0 still happens at construction, so a wrong type still fails early.

Some comments in the sibling classes still mention O6.a_2 and P6.h.f. Those need a look so they do not describe types that are no longer used. The empty-string case for the beginner hint and the unconditional call to activity.getBoardViewModel() stay as they are.

Tests should check the following. Each kind's invoke returns Unit.INSTANCE. Each instance is a Function1. A null placement id fails with a message naming "adPlacementId". An unknown difficulty or mode subtype throws IllegalBranchException. Each known difficulty sets the expected label on difficultyView. For the siblings, tests should cover that PaymentViewLambda kinds 0 to 3 all call animateClick with false and 6, and that BoardNumberPadHandler runs beforeAction before its callback.